The listeners and activities that end a pull-to-refresh or load-more call refreshFinish and loadmoreFinish with bare 0 and 1 to mean success and failure. One screen even passes its own error message code as the status. A reader has to guess what those numbers mean, and a changed code could quietly send the wrong state. I want every caller to state its result by name, with no change in behaviour.

In this listener's handler, CONNECT_ERROR uses isRefresh to decide which indicator to close. It calls refreshFinish(1) or loadmoreFinish(1), and on a failed load-more it also does page-- so the same page is asked for again. The success cases call refreshFinish(0) and loadmoreFinish(0). The numbers are magic status values. Other files explain them in comments ("0 = 成功", "1 = 失败"), and WalletRecordActivity passes CONNCT_ERROR only because it happens to equal 1. The fix is to use the layout's named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call site. This is better than adding a local constant in each listener, because the layout owns the meaning of the argument.

The values must map exactly: 0 becomes SUCCEED and 1 becomes FAIL. That keeps behaviour the same, including the existing isRefresh overlap caveat and the page-- on failure. I also update the comments that spell out 0 and 1. I'll grep for any remaining numeric refreshFinish or loadmoreFinish calls. A test only needs to confirm that the finished states for error and success paths are the same as before.